The single-value callback interface is named ValueCallback2, yet nothing about it is a "second" version. The "2" suffix is unexplained and confuses anyone reading call sites. Rename it to a plain name across the codebase so callers read clearly, with behaviour unchanged.

UnivInfoSettingActivity registers an InfoItemViewBinder with an anonymous ValueCallback2<InfoItem>. Its onValue dispatches on the displayed label text. The interface itself has one abstract method, onValue(T), and is used the same way in many places: row binders, filter windows, quiz views, and fragments that implement it directly, like MainMineFragment. The trailing "2" has no clear meaning, so I'm renaming the interface to ValueCallback in the same package and updating every import, field, constructor parameter and anonymous class together.

This is a pure rename. The method name and signature stay the same, and lambdas like funClickListener in MainHomeFragment still compile because the interface keeps one abstract method. I'm not adding an alias that extends the old name, since that would keep the confusing name alive. The main risk is a reference I miss, and the compiler will catch that. I should also look for any existing ValueCallback name from another package that could clash on import. No behaviour test is needed; a clean build is enough.